The pager and dialog lambda class still implements the project's local single-argument callback interface and takes the local coroutine marker type for its scope. Neighbouring screen code is moving to the standard Kotlin function types and kotlinx coroutine scope. This class should accept a real coroutine scope and be usable wherever a standard one-argument function is expected, so callers compile and interoperate without adapters.

PagerDialogLambda implements ValueCallback2 and works in one of two modes picked by its constructor. Mode 0 builds a DialogHostKt$b for a back-stack entry. Mode 1 casts its argument to CoroutineMarker and adds pager scroll actions to semantics. The mode-1 constructor takes a CoroutineMarker too. The related screen code already hands out CoroutineScope from kotlinx.coroutines, and callbacks are typed as Function1 and Function0. That means this class no longer matches what it is given or where it is passed. The fix is to implement Function1, import CoroutineScope, and change the cast in the default branch and the constructor parameter type to match. I change only the type. I could leave ValueCallback2 in place and add a bridge, but that keeps two parallel callback vocabularies alive, and the neighbouring handlers already dropped them.

The dispatch body stays as it is: mode selection, the vertical versus horizontal action choice, and the return values. The invoke method's signature still needs a look, to be sure it matches Function1's invoke(Object). Callers that build mode 1 must now pass a CoroutineScope, probably the remembered scope in the pager screen. A test should pin that a vertical pager gets page-up and page-down actions, a horizontal one gets page-left and page-right, and each action launches a scroll in the supplied scope.